The verification screen starts watching for network changes every time it comes to the front, but it never stops watching when it goes to the background. Callbacks probably pile up across pause and resume, and a backgrounded screen keeps reacting to connectivity. It should watch the network only while it is in front, with exactly one watcher active then.

Right now `registerNetworkCallback2` runs on every `onResume` and registers a NET_CAPABILITY_INTERNET callback with the ConnectivityManager. As far as I can tell nothing pairs it with an unregister, so each pause and resume cycle probably adds another live callback. I could register once in `onCreate` and unregister in `onDestroy`, but the code already ties registration to `onResume`. The matching move is to unregister in `onPause`, which keeps the watcher's lifetime symmetric with the foreground. That means keeping a reference to the registered callback so the same object can be removed. I also need to guard against unregistering when nothing is registered, because the real ConnectivityManager probably rejects an unknown callback. I'll update the method's comment to say that `onPause` unregisters.

For the test, I'll split the Robolectric setup into a helper that returns the ActivityController, with `open()` calling it, so I can drive the lifecycle directly. The test checks the ShadowConnectivityManager's callbacks: exactly one after setup, none after `pause()`, and exactly one again after `resume()`. That last check pins down that nothing accumulates.